The paid-event listener still guards its tracker reference with the unclear helper `b6.h_2.e`, while the other ad classes in this package are being moved onto the standard Kotlin runtime checks. The listener should use the same standard null-check so that nobody reading it has to work out what the odd helper does. Every branch must keep forwarding the ad value to the tracker exactly as it does now.

Right now `PaidEventListener` switches on `kind`, and each of its four branches (0, 1, 2 and default) does the same three things. It reads `this.adRevenueTracker`, calls `b6.h_2.e` on it with the label "this$0", and then calls `reportAdRevenue(adValue)`. The helper's name says nothing about its job. Going by how it is called elsewhere, with a value and a parameter name, it is probably a not-null parameter check. The sibling classes (`AdId`, `AdConfig`, the load callbacks, `AdRevenueTracker`) are all switching to `Intrinsics.checkNotNullParameter` for this purpose, so this file should follow.

I'm keeping this to an import of `kotlin.jvm.internal.Intrinsics` and a swap of the four calls, with the same arguments and the same "this$0" label. I'm not folding the four identical branches into one. `kind` only records which branch of `bindAd` created the listener, so the structure stays as it is. I still need to check for any remaining callers of `b6.h_2` across the project before that helper can go. A test should fire the listener for each kind value and confirm that `reportAdRevenue` receives the same ad value.